When a CAP card's GENERATE TC command is built from a CDOL2 string, the string's characters are sent to the card as raw bytes, not decoded from hex. The card therefore receives the wrong CDOL2 data. The data should be decoded from hex so the card gets the bytes the string describes. A CDOL2 string that is not valid hex should be reported as a clear CAPException instead of being sent.

Right now, when cdol2 is non-empty, the code calls cdol2.getBytes(). That yields the platform-default charset encoding of the text, so a string such as "9F02" becomes four ASCII bytes instead of two data bytes. Those bytes are copied after CapAPDU.getGENERATE_TC() into apduTC, with an extra byte in the allocation. The card then sees garbage of twice the expected length. The fix is to decode with Hex.decodeHex, which the file already imports Hex for. I'll wrap it in a small private helper that turns DecoderException into a CAPException. That keeps the method's checked exception type unchanged and avoids leaking a codec exception to callers.

The error code should follow the existing pattern: mError plus Errors.SR_2, next to the SR_1 used for the empty case. Odd-length or non-hex input will now throw instead of silently sending junk. A null cdol2 still throws NullPointerException at length(), which this change leaves alone. A test should check that "9F02..." yields an APDU whose data segment equals the decoded bytes and whose length reflects that. It should also check that "XYZ" or an odd-length string raises CAPException with the SR_2 code.